When the crop screen saves the cropped QR code image, the file stream is not reliably closed, so a failed write can leak it. Also, the screen reports success to its caller even when saving failed and no path exists. Callers should be told the crop was cancelled in that case.

The save helper builds a file under `path` with `generateFileName()` plus ".jpg", opens a `FileOutputStream`, and writes the image. If an `IOException` is thrown along the way, it prints the trace and returns null. On that path nothing closes `fos`, so the stream leaks. I can't tell from here whether the success path closes it explicitly. I'll initialize `fos` to null and close it in a `finally` block with a null check, swallowing the `IOException` from close. That covers both the success and failure paths, and a second close on an already-closed stream is harmless. I'm keeping the `finally` approach rather than try-with-resources because it needs only small changes around the existing declarations.

Further down, the activity puts `imeipath` into the result intent as "bitmap" and always calls `setResult(RESULT_OK, in)`. When saving failed, `imeipath` is null, and the caller gets RESULT_OK with no usable path. I'll return RESULT_CANCELED in that case and still pass the intent. Callers that check the result code probably need no change, but that is worth a look. A test should check that a failed write returns null with the stream closed, and that the result code is CANCELED.